Games have no way to reach leaderboards through the public leaderboards API today: the interface declares nothing, and its client implementation has nothing to pass on. A game should be able to ask for a leaderboard's info, the entries around the current player, the current player's own entry, and the top entries of the current occurrence, named getLeaderboardInfo, getEntriesAroundCurrentPlayer, getCurrentPlayerEntry and getTopEntries. The requests must not block the calling thread. Each result, including failures such as an unknown leaderboard, must reach the game's callback on the main thread. Each request should also be reported for analytics.

Right now LeaderboardManager holds the platform, the event reporter and requestClient(), which pulls the UserAgent out of the agent registry so GraphQL requests can be carried. Nothing above it issues leaderboard requests. LeaderboardsApi is an empty interface and LeaderboardsClientImpl implements none of it. The only way the server round trip gets exercised is the server test: it builds a UserAgent proxy around Apollo by hand and calls the fetchers directly under runBlocking. The LeaderboardService enum the reporter logs is empty as well.

So the need is a set of real entry points. The four operations go on LeaderboardsApi, and the client implementation delegates each one to LeaderboardManager, which owns the work. The manager is where threading and reporting belong, because every operation needs the same three things. It needs a fresh request UUID, a logStarted event for that UUID with its service and leaderboard name, and execution off the calling thread.

I'm putting those three into one private start helper. The manager gets a CoroutineScope of Dispatchers.IO plus a SupervisorJob, so one request that fails doesn't cancel the others in flight. runBlocking, as the old test used, would stall the caller, and that is often the main thread, so it's out. logStarted runs before launch, so the started event is recorded on the caller's thread even for a name that turns out to be invalid. That order is intended. For info, entries-around-player and the current player's entry, the lambda builds the matching coroutine class (LeaderboardInfoCoroutine, LeaderboardEntriesCoroutine, LeaderboardEntryCoroutine) with the option and, where needed, maxEntries, and runs it. I should confirm that those classes take the manager, name, UUID, service, callback and option in that order, and that each delivers its result on the main thread itself.

Top entries has no LeaderboardOption, so it doesn't fit the entries coroutine, and I'm writing it inline. First checkLeaderboardId; on a non-OK status it goes straight to deliverEntriesFailure and returns from the lambda without touching the network. Otherwise LeaderboardTopFetcher runs with requestClient(), and the page, trace id and status go into an Extras object passed as the block that withContext runs on Dispatchers.Main. That Extras form is unclear to me and needs a check that it really invokes the callback there. requestClient() sits inside the try, so a missing UserAgent is caught as a failure like any network error and doesn't crash the IO coroutine. Any exception is mapped by EntriesMapperHolder.mapper.statusFor, reported through reportFailure with the service and name, and delivered the same way as an entries failure. That keeps top-entries failures consistent with the around-player ones.

Outside the manager, LeaderboardService gains the four values, LeaderboardsApi declares the four methods and documents main-thread callbacks, and LeaderboardsClientImpl forwards each call unchanged. Each new method returns Unit through an expression body, which matches the interface.

The server test should stop wiring Apollo by hand and go through the game's API from the program's start. It should call each method, idle the main looper until the callback fires, and check the results. The info counts the players. The top entries and the entries around the player come back ranked highest first. A leaderboard the server doesn't know comes back as unknown. Running the callbacks while idling the main looper also shows that results really arrive on the main thread.